Product images in the adapters load from a server address that is hard-coded in each adapter. Moving to another server or environment means editing every adapter by hand, and one missed copy leaves images broken. Image loading should follow the app's single configured service address.

Right now SureOrderAdapter hands imageLoader.displayImage a literal host-and-port prefix followed by "storage/" and the item's getPictureURL(). The same literal prefix appears in many other adapters: ShoppingCarAdapter, ChoiceJaCaseAdapter, RoomCountChildAdapter, JaCaseAdapter, WfBoxAdapter, FindStoresAdapter and more. Only the path segment after it differs: storage, images, files or WanFuJinAn. The result is that every copy has to change whenever the backend moves. The app probably already has a global Constant with a SERVICE_URL. I'll build each image URL from Constant.SERVICE_URL plus the existing segment and picture name.

I'm keeping the per-adapter path segments as they are rather than folding them into new constants. Each one is used in only a few places, and keeping them limits this to a pure base-URL swap. One edge case matters. The old prefix ended with a slash and the segments don't start with one, so SERVICE_URL should end with a trailing slash. That is worth confirming in Constant. Each adapter also needs the Constant import. A check should assert that a sample picture resolves to SERVICE_URL + "storage/" + name.